The callback wrapper that routes by `kind` couples itself to a long list of UI fragments: profile, Kindle mail editing, my-books, downloaded and saved books. The only reason is that each case reads a fragment constant into a local that is never used. Those reads do nothing, but they keep the imports alive and keep otherwise pointless constants on the fragments. I want the wrapper to depend only on what it actually uses. Every kind must still invoke the wrapped function with the incoming value exactly as it does today, including kinds handled by the default branch.

Today `MainFunctionWrapper` switches on `this.kind`. In cases 28, 27, 26, 20, 18, 17, 16, 15, 14, 13 and in `default`, it first assigns a constant such as `EditKindleMailFragment.DEFAULT_VALUE`, `ProfileFragment.DEFAULT_VALUE`, `SavedBooksFragment2.ZERO_COUNT`, `DownloadedFragment.INITIAL_COUNT`, `DownloadedBooksContainerFragment.DEFAULT_INDEX` or `MyBooksFragment.DEFAULT_TAB` to a final local. It then calls `this.function.invoke(o)` and breaks. The comment above the switch already admits these locals are unused. They are not harmless clutter, though: they are the only reason this file imports six fragment classes. A comment elsewhere suggests the read is kept to load the class. For `ProfileFragment` and `EditKindleMailFragment`, `DEFAULT_VALUE` is a Kotlin `const val`, which the Java compiler inlines, so reading it has no side effect.

The fix is to drop each dead local and the imports that only those locals needed, leaving every `invoke(o)` and `break` as it is. I am not collapsing the switch into a single invoke, even though every visible branch now does the same thing. Keeping the case structure makes this a pure dead-code removal, and per-kind behaviour stays easy to extend. The comment above the switch describes reads that will no longer exist, so it needs a look. The same pattern appears in `PickerDialogClickListener`, `DialogClickDispatcher`, `ClickDispatcher` and `LibraryCallbackAdapter`, and I'll clean those too.

With no readers left, `DEFAULT_VALUE` can go from the companions of `ProfileFragment` and `EditKindleMailFragment`. The other referenced constants, such as `MyBooksFragment.DEFAULT_TAB` and `DownloadedFragment.INITIAL_COUNT`, probably have no remaining users either. That needs a project-wide search before deleting them, because `MyBooksFragment` is still imported elsewhere. A test should pin that each listed kind, and an unlisted kind like 11 or 25 that falls to `default`, invokes the function exactly once with the same object.